The shared Robolectric test base for the link-server job tests can read a dialog's text, but it has no way to press a dialog's buttons by their label. Tests therefore cannot drive confirm and cancel steps the way a user does. Tests need to press a visible button in a dialog by its label, and they should fail clearly when no such button exists.

The abstract base LinkServerJobsSetup already walks a view tree with collectText, going recursively through ViewGroup children, and textOf gives back the readable text of a dialog's decor view. Nothing in it finds a control, though. The test classes that are now being reworked, such as CounterJobsTest, deal with Dialog objects and need to click through them. So I am adding a lookup that walks the dialog window's decor view in the same depth-first way and returns the first android.widget.Button whose text matches the label exactly (contentEquals) and which is VISIBLE.

The visibility check matters because alert layouts often keep hidden buttons in the tree. Without it, a hidden button that happens to share the label could be returned. The throwing wrapper puts textOf of the decor view into its AssertionError, so a failed lookup shows what the dialog actually contained. I keep a null-returning findButton next to it so that tests can check that a button is absent. Test-wise, the dialogs in the counter tests should be driven through this helper.